The vanishing-point code still takes segments as `com.talrerel.core.geometry` types, while the rest of the vision code (the corner finders, for example) uses the `com.talrerel.vision.geometry` point type. Callers have to convert between the two. The vanishing-point matcher should accept the vision geometry types directly.

Right now `PointLineMatcher.assignLines` takes `Segment2[]` and `Point2[]` from `com.talrerel.core.geometry`. For each line it looks for the single point the line belongs to, and returns -1 when none or several qualify. `LineAssignment` and `VanishingPointDetector` use the same core types. Code built on `com.talrerel.vision.geometry.Point2` can't pass its data in without copying. The fix is to move the package onto a vision-side segment type with public `start` and `end` points, `Line2`. Because the field names stay the same, the matching logic and `segment.start.x` style accesses keep compiling unchanged. Only the imports, the parameter types and the local `line_i` declaration need editing.

`LineAssignment` and `VanishingPointDetector` have to switch in the same step, or the types won't line up. Other callers of `assignLines` still need a look. A test should build synthetic lines aimed at known vanishing points, run detection, and check that each line is assigned to its own point. It should also check that lines with no unique match still get -1.